The redeem-code button handler is out of step with the redeem-code dialog. The dialog now keeps its request session in its `authSession` field, using the current request layer's session type. The click handler still reads a `loading` field that the dialog no longer exposes, relies on the old session and callback types, and starts the status animation through an unclear method name. The handler should work against the dialog as it is today: start the loading animation, send the entered code through the dialog's session, and report the outcome to the existing listener, so the redeem flow builds and runs again.

When the code button is tapped, `RedeemCodeClickListener` sets up `lottieStatus` on the dialog, repeats it indefinitely, and calls `f()`, whose meaning is unclear. It then takes `redeemCodeDialog.loading` as an `AuthSession`. It trims the text in `etCode` and builds a JSON body that includes the android id. `TokenUtils.createToken` turns that body into a pair. If the pair is null, it calls `AuthSession.onTokenMissing()` and completes the `RedeemCodeProListener` with an exception. Otherwise it posts the first element to `redeemCodePro` through `getApi()`, with a `RedeemCodeProCallback`. The dialog now declares `authSession` as a `ConfigRequest` and stops its animation with `cancelAnimation()`, so the handler no longer fits.

The direct fix is to read `redeemCodeDialog.authSession`, type it as `ConfigRequest`, and route the call through that class's `service()` accessor. The callback moves to `EncryptedResponseCallback`, which takes the same three arguments: the listener, the token pair and the session. The null-token branch switches to `ConfigRequest.onEncryptFailed()`. I am matching the request layer the dialog already uses rather than keeping a second session type alive in this one handler. The animation start becomes `playAnimation()`, the counterpart of the dialog's `cancelAnimation()`. The second element of the token pair is a `Long`, so I wrap it in `String.valueOf` before passing it to `Logger2.logValue`. I still need to check that signature.

Other places that still use the old `ai.request.callback` types probably need the same update. A test should check two paths. When `createToken` returns null, the listener completes once with an exception and no request is sent. With a valid token, `redeemCodePro` is called on the dialog's session and the listener receives the callback's result.